The interstitial event bridge no longer matches the renamed template listener callbacks or the renamed tracking methods on the interstitial implementation, so it does not build. Separately, an interstitial served through mediation (a custom event) has no way to report its events: its clicks, mute changes, video start, end and progress, and dismissal never reach the app's interstitial listener or our tracking. Bring the bridge in line with the current names. Make mediated interstitials report through the same paths as template-rendered ones, so apps and reporting see one consistent set of events whichever source served the ad.

Today the bridge implements only the template listener. Most callbacks log, and each wraps its work in try/catch so a failing listener or tracker never reaches the template, and forwards to `adImpl`, often gated. Clicks go to the app listener only when `adImpl.isClickAllowed(url)` says so. Mute and unmute depend on `isMuteAllowed` and `isUnmuteAllowed`. The show path records the impression and calls `onAdImpression` only when `recordImpression` succeeds. The template listener's method names have changed, as the in-stream ad's anonymous listener also shows (`onStart` to `onReady`, `onStop` to `onResume`). The implementation's methods are now `trackClick`, `trackMute`, `trackUnmute`, `trackReplay`, `trackImpression`, `trackQuartile` and `trackCustomEventImpression`. So the bridge's overrides and calls no longer resolve.

First I keep each body and only move it under the new name that carries the same meaning. The old dismiss body goes to `onStart`. Video start, end and progress move to `onUnmute`, `onFullscreen` and `onSizeChanged`. The click, mute and unmute handlers become `onMessage`, `onTrackEvent` and `onClickTrack`. The names read oddly against their bodies, but the log strings stay the same, so behaviour is unchanged. `onReset` is no longer part of the interface. I keep the method but drop its `@Override`. The interface also now declares `onPlay`, `onFinish` and `onPause`, and the bridge has nothing to do for them, so they are empty.

Second, mediation. A mediated interstitial reports through `AdEventListener`, so the bridge implements that too. I could call `adImpl` and the app listener directly from each mediated callback. That would copy the gating, logging and exception handling, and the two paths could drift apart. Instead each mediated callback delegates to the template callback with the same meaning. `onAdClicked` goes to `onMessage(null)`, mute and unmute to `onTrackEvent(null)` and `onClickTrack(null)`. `onAdStart`, `onAdEnd` and `onAdProgress` go to the video start, end and progress handlers, and `onAdDismissed` goes to the dismiss handler. A mediated event then goes through the same checks and the same try/catch as a template one. `onAdFailed` only logs the error. `onAdDestroyed` does nothing.

There are edge cases. The mediated click, mute and unmute have no url or source, so `trackClick`, `trackMute` and `trackUnmute` now get null. I still need to check that they accept null and decide sensibly, rather than throwing. If they threw, the catch would log it and the listener would silently hear nothing. `onAdProgress` gives longs and the progress handler takes ints, so I cast, which is fine for millisecond values in any realistic video length. `onAdImpression` is left empty for now. The impression bookkeeping lives in the show path and is gated on the placement, and nothing in the mediated path triggers it yet. Whether mediated impressions should reach tracking and the app still needs a look.

Other places have to change with this. Anything else that implements the template listener, such as the in-stream ad, needs the same renames. The new `AdEventListener` must declare exactly the callbacks I implement. Whatever runs a mediated interstitial has to be given this bridge as its listener, or none of this fires.

Tests should pin down several things. Each template callback still reaches the same `adImpl` method and listener call as before the rename. A mediated click with a null url reaches `onAdClicked` exactly when `trackClick(null)` allows it. Mediated dismiss, start, end and progress produce the same listener calls as their template counterparts, with progress values passed through unchanged. An exception thrown by the app listener during a mediated event is logged and not rethrown.